In the Bluetooth device picker activity, the field that holds the list adapter for discovered and paired device names is called `bluetoothAdapter`. That reads as Android's system `BluetoothAdapter`, which this same screen probably also uses to run discovery and list paired devices. The adapter's constructor parameter is also called `installedPlugins`, which looks copied from some unrelated screen. Both names mislead anyone reading or changing the code. The names should say what the thing is, a list adapter of device names. The screen's behavior must stay exactly as it is.

The activity keeps an instance of its inner `BluetoothDevicesAdapter`, an `ArrayAdapter<String>`, in a field named `bluetoothAdapter`. A private helper `setBluetoothAdapter` builds it with an empty list and attaches it to `listView`. The field is used in several places. The paired-device loop adds names, skipping null names and the vehicle's stored identifier. The discovery receiver adds names the same way and, when `getCount()` reaches 1, shows the list in place of the empty layout. The refresh path calls `clear()`, repopulates, and checks `getCount() == 0` to hide the list. `populateBluetoothList` calls `addAll`.

The trouble is entirely in the names. In a class that talks to Bluetooth, a field called `bluetoothAdapter` most naturally means the platform `BluetoothAdapter`. Code that gets the default adapter elsewhere in this file would sit right beside a field with nearly the same name but a different meaning, so a reader has to check the type every time. The inner class constructor's `installedPlugins` parameter has nothing to do with devices, which is unclear and probably left over from other code. Neither name causes a bug today, but both are easy to misread when changing the discovery or refresh logic.

I'll rename the field to `devicesAdapter`, rename the helper to `setDevicesAdapter` to match, and rename the constructor parameter to `devices`. I considered renaming the class `BluetoothDevicesAdapter` as well. But that class name already describes the contents correctly, and the clash was only with the field. So I leave the class alone and keep the change small. I also considered reusing `device` or `devicesList` as a name, but `device` is already the selected-identifier string and `devicesList` is a separate list. The new name must not collide with either. `devicesAdapter` is distinct from both.

Everything else has to move with the rename: the call in `onCreate`-style setup, the helper body, both `add` sites, the `getCount()` checks in the receiver and in the refresh method, the `clear()`, and the `addAll` in `populateBluetoothList`. The receiver and the refresh code declare their own local `ListView listView` and `listView1` variables. Those are untouched and don't interact with the renamed field. The comments near these sites speak of "the list" and "devicesList" rather than the field name, so they stay accurate. All the members are private, so nothing outside the file should reference them. A compile check will confirm that no leftover uses of `bluetoothAdapter` remain.

Behavior does not change, so tests only need to confirm that. Paired names except the stored identifier still appear. A discovered name still makes the list visible when the count reaches 1. A refresh with nothing found still shows the empty layout. A build and a manual pass over refresh and discovery are the realistic check here.